In the profile place search, picking a suggestion from the place dropdown sometimes selects a different place than the one tapped, probably once the list has been narrowed by typing. The tapped row should always select the place whose name it displays.

Right now the item click listener on binding.placeInput treats the click position as an index straight into placesName. That only holds while the dropdown shows the whole list in order. The autocomplete view probably filters its adapter as the user types, so position then counts rows in the filtered list and points at the wrong entry of placesName. It can pick the wrong place, or let "Location not Found" slip past the check.

I'll ask the parent for the item at that position, which is the string the row shows. Then I'll look it up in placesName by reference with ===, not ==. locationsList is built from the same name objects, so identity finds the exact entry even when two places share a name. If nothing matches, or the match is "Location not Found", the existing toast runs. A test should filter the list and then tap a later row, checking that selectPlace gets the matching index.